In the editor's filter tool, the option list shows "none" followed by seven folders, but tapping a folder does nothing useful: its filters never appear, so a user cannot reach any filter by touch. A tap on a folder should open it, with its filters listed right after it, and a second tap should close it again. Tapping a filter inside an open folder should apply it, the intensity should show on that filter's entry, and "none" should still reset the filter. The tests should drive this through real taps on the list, the way a user would.

Today OptionAdapter's setData stores the given list as data and shows exactly those entries. onHolderSelection only makes a selectable item the selection, or clears it when a toggleable item that is already selected is clicked again. A FolderItem is just one more row. Nothing ever puts its children into the list. FilterToolPanelTest got around this by reaching into the folder, taking getItems().get(0), and calling dispatchSelection on it directly. That skips the view holders and click handling entirely, which is probably why the missing behaviour went unnoticed.

The cause is in the adapter. It has no idea of a folder being open. I could drill down and replace the list with the folder's contents, or nest a second list inside the folder's row. Both bring back-navigation or nested scrolling into a panel that is only a strip of options. The simpler route is inline expansion. The adapter keeps the list it was given as items and derives data from it: each item, followed by the children of any FolderItem whose getExpanded() is true. If nothing is open, data stays the very same list as items. A click on a folder flips setExpanded and rebuilds data from items. Selection handling then continues as before, so a selectable folder still behaves as it did.

Children of an open folder probably want a different layout from top-level entries. So I'll pass them a separate flavor to getLayoutResId. That means the view-type bookkeeping must key on item and flavor together, so I'm adding a flavors list next to viewTypeItems. getItemViewType and the holder creation need a look, so that a filter shown as a folder child and the same kind of item at top level don't share a view type by mistake.

Edge cases. Opening and closing a folder shifts every later position, so anything holding adapter positions has to read them again after the rebuild. The selected item is kept by reference, so it should survive a folder closing even when its row disappears. When the folder is reopened, it should render as selected again. setData(null) still falls back to an empty list. A folder's expanded state lives on the FolderItem itself. It therefore persists as long as the panel keeps those item objects, which seems acceptable.

The tests should follow the user's path. I'll add a small tap helper that looks up the view holder for an adapter position, calls performClick on its itemView, and idles the main looper for a layout pass. The main test then pins down several things. After tapping position 1, the entry count is 16: the 8 top-level entries plus the duotone folder's eight filters. Position 2 is imgly_duotone_desert. Tapping it and setting the value to 0.3 puts that filter and intensity into FilterSettings. The holder at position 2, no longer position 0, shows "30". A second tap on position 1 brings the count back to 8. Tapping position 0 resets the filter to BaseFilter.NONE. The save test also opens the folder and taps the filter, instead of dispatching the selection directly.

While I'm in there, I'll import RecyclerView so the fully qualified casts go away. The optionList lookup moves up so the list and the taps share it. The class comment also needs to say that a tap opens or closes a folder.